When an observer subscribes to lyric state and a load starts before its first delivery runs, it gets the newer state from dispatch and then the stale subscribe-time state. Its view ends up going backwards. Each observer should see state changes only in order and never fall back to an older state.

Right now, addObserver captures LyricApi.state and stateMid when it subscribes and posts a task that later calls onLyricState with those values. The only check in that task is that the observer is still in OBSERVERS. If setState runs before the posted task does, dispatch already gives the observer the newer state. The late task then replays the old one. The existing comment in the debug path even says the captured state "may already differ from LyricApi.state". I want the posted delivery to compare its snapshot against the current state and mid, and to skip delivery if either differs, because dispatch has already told the observer. I prefer this to re-reading the live state at delivery time. Re-reading would repeat the newer state, and dispatch has already sent that.

The debug mirror runner needs the same guard, and the comment that describes the capture in addObserver needs rewording too. The test should subscribe, start loadFor, wait until state is 2, and assert that the observer saw exactly [1, 2]. That pins both the ordering and that nothing is delivered twice.